The KeepAliveTest and several other Robolectric tests look up posted notifications by bare numbers such as 1463, 1464 and 1465. If the app ever changes a notification ID, these tests fail or silently check the wrong notification. The tests should refer to the same IDs the app uses, so they stay in step with it.

Right now KeepAliveTest's connectivityTitle() asks the shadow NotificationManager for notification 1463 and reads its title. ConnectivityTest does the same with 1463. BootReceiverTest uses 1465 for the start notification. AlarmArrivalTest and AlarmNotificationTest use 1464 for the alarm, both to fetch it and, in repeatInterval(), to cancel it. These numbers are copies of the app's notification IDs with nothing tying them together. I'll make the tests statically import named IDs from dk.dravavia.swanmobile.util.NotificationCompat: NOTIFICATION_CONNECTIVITY_ID, NOTIFICATION_ALARM_ID and NOTIFICATION_SWAN_ID. That way the tests and the production code use one source. Redefining the constants in TestSupport would only move the duplication, so I'm not doing that.

Those constants have to exist in NotificationCompat and carry the values the app really posts with. That probably means the production code that posts these notifications should use them too, and I still need to check that. The tests keep asserting what they asserted before: the connectivity title, the channel, the alarm text and the start title. Only where the ID comes from changes. The cancel call in AlarmNotificationTest has to use the same alarm constant, or the repeat test would find the uncleared notification at once instead of waiting for the next reminder.